GoogleHomeSkipViewModel still logs through the older LoggerFactory, while other pairing view models use the Luna logging facade. Its resource-fetch failure log should go through that facade too, so pairing logs stay uniform and failure traces get captured in one place.

Today the companion object builds LOG with LoggerFactory.getLogger("GoogleHomeSkipViewModel"). When the resource fetch fails, it calls LOG.d(result.error, "Unable to fetch resources") and then puts a Failure with NETWORK_ERROR into the saved state. Neighbouring pairing view models, such as MatterIntroViewModel and MatterPrepareViewModel, are moving to LunaLoggerFactory.getLogger, so this class should follow. I keep the tag string exactly as it is.

On the Luna logger, the throwable-taking overloads seem to carry explicit names; the requirements view model uses errorWithThrowable. So the debug call here becomes debugWithThrowable, with the same throwable, the same message and the same debug level. I don't escalate it to error, because the failure is expected and can be retried through onError. Only the import and these two call sites change, and the state handling stays the same. A test should confirm that a failed fetch still yields Failure(NETWORK_ERROR) and does not throw from logging.